The export dialog tests cover only the Print receiver. Nothing checks that picking Google Drive in the export dialog hands the document to that app as a PDF. A regression in that path would go unnoticed: for example, the wrong package, the wrong MIME type, or no launch at all. I want a test that opens the export dialog on a document, taps the Google Drive receiver, and confirms that an activity is started for the Drive app with a PDF type. It should keep the existing print test's behaviour intact.

Right now the single dialog test, exportDialogPrintsTheDocument, does everything inline. It hosts a blank Fragment to get an activity, shows ExportFileDialogFragment with the "sharableDoc" argument, waits for the "export" fragment's view, and clicks printTextView through a fully qualified android.view.View lookup. A second receiver test would copy all of that setup, so I'll pull it into a private helper. The helper takes a receiver view id, performs the same show, wait and click, and returns the FragmentActivity so callers can inspect what it launched. That needs imports for View and FragmentActivity. The print test then reduces to calling the helper with printTextView and keeping its existing assertions on CapturingPrintManager.jobs.

For the new test I tap googleDriveTextView. Then I wait until Robolectric's shadow of the activity reports a started activity through peekNextStartedActivity, because the launch probably happens asynchronously after the PDF is produced. Only after that do I take nextStartedActivity. Peeking first avoids consuming the intent inside the wait loop.

What the test should pin down is the intent's package, "com.google.android.apps.docs", and its type, "application/pdf". Those two are the things that make this a Drive PDF send rather than a generic share. I won't assert on the stream extra here, because the PDF content is already checked elsewhere in this class. The multi-file test is moving to the same pattern of driving the real UI and reading the started activity from the shadow, so this test stays consistent with it.